Signing in on a device does not bring the account's watch history down from the cloud. The sync layer only handles favorites, so progress saved in the cloud never appears in the local continue-watching data, and the realtime debounce and the heartbeat worker have no watch-history pull to run. I want every live watch-history row for the signed-in user fetched and merged into local watch progress, without losing local edits or deletes that are not pushed yet. Callers should get back how many rows were written, and a clear failure when nobody is signed in.

Right now the sync class runs only the favorites sync through `syncIfDue`. It already has a keyset-paged reader, `pullWatchHistory`, that returns one page of the user's `watch_history` rows ordered on `updated_at`, along with an `isComplete` flag. Nothing reads those pages to the end or turns them into local `WatchProgress` records. So cloud history never reaches the device. The realtime debounce and the heartbeat worker also need a single watch-history entry point that returns a `Result`.

My plan is to take the current user id from the Supabase auth client and throw if there is none. Then I page through `pullWatchHistory`, using the last row's `updatedAt` and `id` as the cursor for the next page, until a page reports complete. Each row maps to a `WatchProgress` by parsing `updatedAt`, and `syncedAt` when it is present, as offset date-times into epoch millis. I hand the whole list to the existing `recordSync` extension on the watch progress repository, together with the current time. I use `recordSync` instead of writing rows directly because it already keeps a pending local change or local delete from being overwritten, and I don't want to duplicate that merge rule here. I collect all pages before merging so the local write happens in one call. The count returned is the size of what `recordSync` reports as written.

The wrapper for the realtime and heartbeat callers catches ordinary exceptions into `Result.failure` but rethrows `CancellationException`, so coroutine cancellation still propagates. Its name is unclear. I still need to check that those callers use the same name and expect a `Result<Int>`. One edge case needs a look in `pullWatchHistory`: if it could return an empty page that is not marked complete, the cursor would reset to null and the loop would start over from the beginning. A null `syncedAt` has to stay null. One `WatchProgress` field is always null, since the remote row apparently carries nothing for it.

Tests should cover several cases. History spread over several pages arrives in full, with the cursor advancing between pages. A locally modified or pending-delete entry survives the pull. A missing user gives a failure, not a crash. Cancellation is rethrown, not wrapped. Timestamps with non-UTC offsets convert to the right epoch millis.